When the server cannot be reached, several patient screens fail silently. These are the UID lookup, the patient search, the add-patient dialog, the patient form with its draft filter, and treatment detail. The request throws, the error is swallowed, and the progress spinner keeps turning with no message. The user cannot tell whether the app is still working or has failed. On each of these screens, a network failure should stop the spinner and show "Server Error !". The patient tests should check this offline path as well, so the behaviour does not quietly regress.

In UidDetailActivity and TreatmentDetailActivity the catch blocks are empty, and the same is true of the patient search. When the call throws, the coroutine simply stops. A missing "studenr" preference makes the !! throw, and an unreachable server makes await throw. Either way the spinner (uidProgress, detailsSProgress, searchProgress) keeps spinning. TreatmentDetailActivity and PaitientSearchActivity also leave their spinner running on a non-200 status. In ViewFormActivity, the old comment says only a 200 or null response hides the spinner. I could route all of this through one shared error helper, but each screen already owns its own spinner and calls AppDelegate.showToast directly. The simplest consistent fix is to hide the spinner and toast "Server Error !" in every catch, and to hide the spinner on the non-200 branches too.

Two edge cases come up while I'm in this code. First, search is fired as the user types, so a late answer to older text could overwrite newer results, or an older error could land after a newer one. The result should be dropped unless the query still matches the field's text. Second, ViewFormActivity can get an answer for a draft filter that is no longer chosen, so the same staleness check applies there. That activity should also hide lineardata when a result is empty, not leave it visible from an earlier result. The add-patient dialog probably needs the same catch treatment for AddpaitientP; I still need to check that code.

For tests, five of the existing tests in PatientJobsTest gain an offline tail. It calls offline(), then triggers the request: re-starting UidDetailActivity or TreatmentDetailActivity, typing the tag into the search field, clicking DraftValue, or resubmitting the add dialog. waitForServerError should then confirm that the named spinner is hidden and that "Server Error !" was toasted. Methods that now call the throwing offline helper need "throws Exception". The add-patient test should also check that the activity stays open after the failure.